Saving the user's name and age in the profile screen currently means assigning repository properties directly. The repository's write API is changing to explicit setter calls, so the name editor and the age picker need to keep saving correctly against the new interface.

Right now the view holder writes through property assignment. The name watcher sets userRepository.name inside a coroutine on Dispatchers.IO, storing an empty string when the trimmed text equals namePlaceholder. The age dialog listener sets userRepository.age to the picked value and then calls setAge(userRepository.user) to refresh the view. The repository is probably moving from mutable properties to setName and setAge methods, maybe so the writes can do more than a plain field store. These call sites therefore have to call the methods.

I keep everything else as it is: the placeholder-to-empty mapping, the IO dispatch for the name write, and the age refresh right after the write. The age write stays on the listener's thread, so I should check whether setAge is fine there. Other callers of the old properties elsewhere probably need the same update. A test should confirm that typing the placeholder saves an empty name, and that a picked age is stored and shown.